The screen walkthrough test drives the game activity but throws away its lifecycle controller. It also only records which address a dialog's web view loaded, so pages never reach their finished state. As a result the scenario cannot run the real pause/resume path or let web pages finish loading. It falls back on dismissing dialogs directly, which skips the behaviour the SDK shows users. The walkthrough should exercise these paths the way a player would.

Right now GrScreens builds the game with Robolectric.buildActivity(AppActivity.class, next).setup().get() and keeps only the AppActivity. Once that call returns, nobody can pause or resume the activity. The scenario then prints float ball visibility next to a "grOnPause / grOnResume" label without going through onPause or onResume. I'll keep the ActivityController in a field, gameActivity, and take game from it. That way game keeps its current meaning for the other helpers, and the scenario can call pause() and resume() and watch the float ball's alpha change, including after idling the main looper.

webPage() only prints shadowOf(webView).getLastLoadedUrl(). Under Robolectric the page never finishes, so whatever the SDK's WebViewClient does in onPageFinished never runs. That is probably why the scenario currently dismisses these dialogs instead of tapping their close buttons. I'll call the shadow's WebViewClient onPageFinished with the same URL right after printing it. One edge case: if a web view has no client set, getWebViewClient() may return null, so I need to check whether every dialog that reaches webPage() installs one. The scenario should then close the mini game and customer service dialogs through their own close buttons and show the screens after finishing.